Loading stored-procedure parameter metadata goes wrong in three ways. The SQL text walk stops at a type-6 token even when the parser is in a state that still needs to act on the collected procedure name. A failure during loading can leave the TDS connection unreleased. With a return parameter, the wrong parameter slot is used once more than one parameter set exists. All three should behave correctly.

In the tokenizer loop, any token of type 6 breaks out at once, before the state transition runs. In states 5 and 8 the transition first queries the collected name, so a type-6 token arriving in those states currently skips that lookup. I'll let type-6 through only when expect is 5 or 8 and keep the early break for every other state. I won't drop the check entirely, since the other states rely on it. I still need to confirm that the state 5 and 8 transitions handle a type-6 token and then reach 11 or 12, so the loop ends. In the loader's exception path the catch swallows everything, and if the exception fires before the normal releaseConnection call, the connection leaks. I'll release it in the catch, guarded by a null check and a nested catch. It can't go in finally, because finally nulls tdsQuery, and releasing on the normal path too could release twice.

applyParamInfo bumps index inside the loop over paramSets. With a return parameter and retCode 1, index grows with each set, so later sets read inputParams at the wrong offset and may run past the array. The adjustment has to happen once, before the loop. A test should use several parameter sets plus a return value and check that each set maps to the same slot. Further tests should cover a type-6 token in state 5 or 8, and a forced load failure, checking that the connection is released.